MyFavActivity no longer compiles against the reorganised utilities: AppUtils now lives under the widget utils package, and its form-hash accessor is spelled getFormhash. The favourites screen, including deleting a favourite, needs to build and work again as before.

MyFavActivity imports AppUtils from net.evlafen.app.widget and calls AppUtils.getFormHash(this) when it builds the FavoriteRequest that deletes a favourite. AppUtils has been moved into net.evlafen.app.widget.utils, and the accessor is now spelled getFormhash, so both the import and the call are stale. The other callers (PrivateMessageApi, RepeatPostApi, SettingsFragment, the account screens, MyCreditsExchangeFragment) are being moved to getFormhash in the same way.

I could add a forwarding class or a deprecated getFormHash alias so old callers keep compiling. But every caller is being updated anyway, and an alias would leave two names for one thing. So I point the import at the utils package and switch the call to getFormhash. The argument order to FavoriteRequest (subscriber, form hash, id) is unchanged.

Other usages probably still need a search. A build, plus a check that deleting a favourite still sends the form hash, should confirm it.